The helpers for building a location fix and feeding it to the LocationManager are private to the navigator tests. Other test classes now need to drive the navigator with simulated GPS fixes. They should use the same helpers, with the same fix shape and one-second spacing, rather than keep copies that could drift apart.

NavigatorTest has two private static helpers. `fix(provider, lat, time)` builds a Location at longitude 100.5 with bearing 0, speed 10, accuracy 8 and the given time. `simulate(lm, location)` idles the main looper for one second, stamps the elapsed-realtime nanos from SystemClock, and hands the location to the shadow LocationManager. Engine-request tests also need to send GPS fixes to a running navigator and then wait for the engine call. Copying the helpers there would give two definitions to keep in step.

So I move both into the shared AppTest base as protected static methods, with the same bodies. NavigatorTest then stops needing its Location and SystemClock imports, and AppTest picks up Location, LocationManager, SystemClock and Duration. In AppTest I probably write org.robolectric.Shadows.shadowOf out in full, because that class may not have the static import that the subclasses use. I still need to check that NavigatorTest's own uses of Looper and Duration keep their imports. A new caller should use `simulate` in the same way and wait on the engine's SetGPSData call. The existing navigator tests should pass unchanged, which shows the move did not change behaviour.